The trips adapter controller is very hard to read and maintain. Its reactive chains are built from single-letter calls such as F, A, i, x, Y, y and h, and its list work goes through a CollectionUtils helper whose methods are just as opaque (l0, H0, J, e0, P0). Nobody can tell what a chain does without looking up each call. I want the controller to use the usual, descriptively named reactive operators and the standard Kotlin collection helpers, with no change in behaviour: the same filtering, mapping, defaults and trip list output as today.

The controller builds every trips list (current, upcoming, past, wishlist, display messages, connect-your-inbox) through reactive chains. The behaviour is clear from the lambdas and the types they work on, but the calls linking them are not. For example, `getPastTrips()` is followed by two `F` calls, each taking a `Function<List<…>, List<…>>`, and then `Y()`, and the result is assigned to an `Observable`. So `F` works as a per-value transform and `Y` converts the stream to an Observable. The `l0` helper receives a list and a predicate, so it behaves like a filter. `H0` receives a list and an item factory, so it behaves like a map. Why these names look the way they do is unclear. What matters is that a reader has to reconstruct each one from its arguments.

I map each call from its arguments and the surrounding types. `F` becomes `map` and `Y` becomes `toObservable`. `x` feeds `generateAdapterItems` and `addTripsDisplayMessageItemIfNeeded`, both of which return `Single`, so it is `flatMap`. In `createCurrentAndUpcomingTripSummaryAdapterItem`, `A(Optional2::new)` wraps the detail response and `i(new Optional2<>(null))` supplies a fallback value, so these are `map` and `defaultIfEmpty`. That only makes sense if `getTripDetailsByTripId` can complete empty, probably as a Maybe, and I should check that. In `getTripsAdapterItems`, `y` takes a `Function<Boolean, CompletableSource>`, so it is `flatMapCompletable`. The trailing `h` then runs `createTripsAdapterItems` after that completable, so it is `andThen`.

For the list helpers I use `CollectionsKt` from the Kotlin standard library instead of writing Java loops or streams. `kotlin.Unit` and `Function1` are already imported, and the call sites already pass lambdas in the `Function1` form. The direct replacements are `filter`, `map`, `removeAll` and `any`. `J` is called with no use of its return value, and the comments make clear that `ConnectYourInboxItem` is stripped from the list in place, so `CollectionsKt.removeAll` with the predicate matches. In `shouldShowConnectYourInbox`, both `e0` and `P0` read as "does any item match". The first asks whether any item is a `TripSummaryItem`, the second whether any item is an active one, so both become `any`. The second check implies the first. I keep both anyway to keep the logic identical.

Some edge cases need care. `removeAll` mutates its argument, so the lists it receives must be mutable. Those lists come out of the upstream chains, and I should check that none of them is an immutable list, or the call will throw at runtime. `filter` and `map` return new lists, which matches how the results are used here: they are reassigned, and some, such as the past-trip items that get a header, are then mutated. The display-message step already copies into a new `ArrayList` before adding to it, so the caller's list stays untouched. For the Kotlin predicates, the Java lambdas return a primitive boolean that gets boxed to `Boolean`, which `Function1` accepts.

Only this file needs changes. I replace the `collections.CollectionUtils` import with `kotlin.collections.CollectionsKt`. If no other class still uses the old helper, it may become dead code, but that needs a separate look.

Tests should lock in the behaviour rather than the calls. A search query filters past, upcoming and wishlist trips. Current and non-current trips are split correctly from the upcoming list. A trip whose detail lookup completes empty still produces an item built with an empty `Optional2`. `ConnectYourInboxItem` is removed exactly when there is no active `TripSummaryItem`. Display-message items are added on a copy of the list. The refresh path emits `Boolean.TRUE`. `getTripsAdapterItems` emits the adapter items only after the refresh completable finishes.